The parameters of finalizeAuthentication have names such as memberId, authToken, challengeString, signatureBase64 and credentialId. These do not match the fields of BodyAuthenticationFinalize that they fill by position, and the doc comment says the order differs. Callers can easily pass the wrong value into a slot. The signature should be named after the body's fields, so each argument's destination is obvious.

Right now finalizeAuthentication hands its seven leading parameters to BodyAuthenticationFinalize by position. Whatever arrives as memberId lands in the body's first slot, authToken in the second, and so on. The names describe a challenge, a signature and a credential, but the sibling FIDO calls I'm aligning (initialize, register, biometric disabled) show those slots are really device IMEI, locale, a FIDO JSON payload, mobile and hash. So the current names mislead anyone wiring up a call, and the comment even warns that the order differs. I'm renaming the parameters to deviceIMEI, locale, types, channel, fidoJson, mobile and hash. The order doesn't change, so positional callers send exactly the same bytes. I'm also rewriting the comments to say the arguments fill the constructor by position, with channel staying between types and fidoJson.

I could switch the constructor call to named arguments instead. But keeping it positional and matching the names is the smaller change, and it mirrors the sibling functions. Any caller using Kotlin named arguments with the old names will stop compiling, so every call site needs a look. A test should build the body from distinct values and check that each one lands in its matching field, especially channel.